The audio recorder screen has only one automated test, and it covers only a brand-new recording: two takes with two annotations, saved and reopened as one file. Nothing checks the other main path, where the screen opens with an existing recording and its annotations passed in, plays that recording, and appends a new take to it. A regression there, such as lost frames, a dropped annotation, or playback not starting, would go unnoticed. I want the test class to cover that flow too, and the service and screen setup it shares with the existing test should not be copied twice.

Right now the single test in AudioRecordingTest does everything itself. It builds RecorderService and PlayerService with Robolectric, registers their binders with the ShadowApplication so that bindService resolves to them, builds SPAudioRecorderVisual through an ActivityController with a plain intent, pumps, and then records two takes through the take helper before checking the result intent. A second test needs the same two bound services and almost the same screen launch, only with different extras. Copying that block would double the wiring.

I'll move the service creation and binder registration into a @Before method. Every test in the class then starts with fresh recorder and player instances bound to the application. I'll also add a small private open(Intent) helper that builds the activity with setup(), pumps, and returns the screen. That helper replaces the explicit ActivityController local, so its import can go. I considered putting the activity launch in @Before as well, but the new test needs extras on the launching intent, so the intent has to stay per-test. The existing test then just calls open with the bare intent, and its assertions stay the same.

For the new test, I write a source file named "1_1.spdata" into app.getFilesDir() using the existing writeM4a helper, with 10 frames at gain 50. I launch the screen with "sourceFilePath" pointing at it and "annotations" set to a serialized list holding one entry, "intro" at second 0. Only the "annotations" name is one the result intent already uses, and I'm assuming the activity reads these keys on input. That needs a quick check in SPAudioRecorderVisual. Robolectric's MediaPlayer has no real decoder, so playback of that path will fail unless I register it: ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(source.getPath()) and a MediaInfo of 1000 ms duration and 0 preparation delay.

The playback check clicks audiorecorder_controls_play, pumps, and asks the player whether it is playing the source path. To reach that I cast player.onBind(null) to PlayerServiceBinder and call isPlaying(path). I should confirm that onBind returns the same binder every time, or at least one that reflects the service's state. Otherwise the assertion reads the wrong object. After that I press stop and pump, so that recording doesn't start while the player still holds the audio.

Next I record one take of 5 frames at gain 150, passing null for the annotation text, because I want to confirm that an empty take does not throw. Then I press back and read the result intent from the shadow activity. The result file should have 15 frames. The first frame's gain should be 50, which proves the original audio comes first, and frame index 14 should be 150, which proves the new take is appended at the end and not prepended or overwritten. The deserialized annotations should still have "intro" first.

Edge cases I care about: the new take must not replace the source, so I check the frame count and the gain at both ends. The null annotation passed to take must not throw. Since "1_1.spdata" sits in the files directory, the output path may well point at the same file, and the test accepts that because it reads from whatever path comes back. Other production code should not need to change. If any of these assertions fail, that points to a real bug in the append path, not to the test.